After a temple recommend action for one member, the local temple recommend table still holds that member's old rows until a whole unit is refreshed. The app should be able to clear just one individual's recommend rows, regular or proxy, across every unit, so that updated data can replace stale data without wiping whole units.

Today the DAO can only delete in bulk: deleteTempleRecommendsForUnitsAndProxy removes every row for a set of unit numbers with a given proxy flag. The service's postActivationActions now returns the individual's recommends after an action, so I need to replace just that person's rows. Reusing the unit-scoped delete would drop everyone else in the unit, and passing all the units the person appears in is awkward and could miss one. A delete keyed on uuid and proxy, which returns the row count, fits better and leaves every other individual's rows alone.

The generated implementation matches the other suspend deletes here. It runs through CoroutinesRoom.execute inside a transaction, binds uuid as a string and proxy as 1 or 0, and returns executeUpdateDelete's count. The interface method and its @Query have to be added to TempleRecommendDao as well. The test I would write: with the same uuid in two units, under both proxy values, the delete removes only the matching proxy rows in both units and returns 2. Other individuals' rows stay in place, and a uuid with no rows returns 0.